The geolocation tests pass bare integers where the map API expects a coordinate type and a layer type. One is the literal 3 for a plane coordinate system, the other is 1 for a vector layer. Readers have to guess what these numbers mean, and the tests would silently misbehave if the underlying codes changed. The tests should use the project's named constants instead, so the intent is clear and stays in sync with the library.

In GeolocationTest, the fix helper builds a Coordinates object with the type argument 3. It then asks mapAccess.coordinatesToWgs84 for the WGS84 position and feeds that into a fake GPS Location. Separately, the route-recording test closes the last opened site by calling mapTaskManager.closeLayer with a literal 1 and the site's layerIdent(). Both numbers are magic values. From context, 3 is meant to be the plane coordinate type of the demo map and 1 the vector layer type, but nothing in the test says so.

I'll swap them for the named constants the code already has. For the coordinate type that is JniMapAccess.COORDINATE_TYPE_PP_PLANE. For the layer type it is MapLayer.MAP_LAYER_TYPE_VECTOR, which needs an import from the internals package. I should confirm that those constants really equal 3 and 1, so test behaviour doesn't change. If they differ, the fix coordinates or the closed layer would shift and the assertions would start failing for the wrong reason. No production code changes. The existing tests themselves are the check: they should still pass unchanged.